When a user removes a business contact from the profile screen, the contact isn't removed from either side. Both the business's and the current user's "Contact" lists still hold each other's usernames after removal, so removed contacts keep showing up. Removal should actually clear both entries.

In the remove-contact flow, each of the two query callbacks loops over the returned ParseObjects and reads the "Contact" list. Then it removes the other party's name only when the list does not contain it. The condition is inverted. When the name is present, nothing happens and nothing is saved. When it is absent, remove is a no-op, yet the object is still put back and saved. One block checks for handlername's text and the other for the current user's username. Both have the same negation, so both need the same fix: act only when contains is true.

Dropping the guard and always calling remove would also leave the list right. But it would trigger a needless saveInBackground when the name isn't there, so keeping the guard with the right sense is better. A null "Contact" list would still throw. That is unchanged here, though it deserves a look. A test should check that after removal, neither object's "Contact" list holds the other username, and that no save happens when the name was never present.